WhatsappFetchTask's run method copies the activity field into a redundant local variable, and it names a local `Status` in a capitalized style that breaks Java naming conventions. It should be cleaned up to read like normal hand-written code so maintenance is easier. Its behaviour must not change.

Right now run() begins by copying this.activity into a local RegistrationActivity named activity. That local shadows the field and adds nothing. Later, in mode 0, the "status" string from the JSON response goes into a final local called Status, which looks like a type name. I'll drop the local copy so every use of activity reads the field directly. I'll also rename Status to status and pass it to the MultiTaskRunnable constructor under the new name. The same cleanup is happening in the payment runnables and the pay dialog listener, so this class should match them.

The one edge case is whether the field could change while run() executes, since the local copy would have guarded against that. If the field is final, or only set in the constructor, reading it directly is equivalent, though I should check how it is declared. No test needs to change. Any check that a successful fetch posts MultiTaskRunnable with the parsed status, and that a failure posts mode 1, should still pass.